The analytics tracker's methods have one- or two-letter names such as e1, s, H, X, O and c. Anyone reading UserFollowPresenter, or any other screen that reports analytics, cannot tell which event a call records without opening the tracker implementation. The tracker interface and its implementation are getting descriptive method names, and every caller, this presenter included, needs to use them so that call sites read plainly. Each call must still record exactly the same event, with the same arguments, as it does today.

Today the presenter reports through these short names. Showing a destination first sends a screen view through connectionHelper.trackScreen with the session dimensions, then calls e1. followUser calls s with EventMethod.FOLLOW_USER. The switch in handleConnectionAction maps FOLLOW to H, UNFOLLOW to X and UNIGNORE to O, each with the user id and ElbeliaSectionReferrer.SearchUsername.INSTANCE, and any other action throws IllegalStateException. unignoreUser calls O the same way, and searchUsername passes its keyword to c. None of these names say anything about the event behind them. The interface is moving to descriptive names, so the presenter no longer compiles against it until it follows.

This is a straight rename at each call site: trackDestination, trackReplyAction, trackFollowProfile, trackFollowUser, trackUnignoreProfile and trackTag, with the arguments left alone. I am not adding a wrapper or keeping the old names as aliases on the interface, because that leaves two names for every event and lets the short ones linger. Other callers, such as ProfileFragment, need the same treatment. Any remaining use of the old names should still be searched for across the project, since I am not sure every caller has been covered. I take the new names from the interface as they are and do not change which tracker method each branch reaches.

A test should pin down the routing, not the names. With a mock tracker, FOLLOW, UNFOLLOW and UNIGNORE should each reach the method they reached before, with the given user id and the SearchUsername referrer. unignoreUser should hit the same method as the UNIGNORE branch. An action outside the three cases should still throw IllegalStateException. The screen view should still go through connectionHelper.trackScreen before the destination is tracked.